Stopping the network speed sampler cancels its sampling task but leaves the Timer that ran it alive. Every start therefore leaves a timer thread behind after stop. Stop should also shut down the timer it started, so no scheduler thread lingers once sampling is stopped.

Right now NetSpeedTimer.start creates a local Timer, builds a SpeedSampleTask and schedules it with delay and period, keeping only the task in a field. stop calls task.cancel(), which prevents later runs, but the Timer is never cancelled. Each Timer owns a background thread that stays alive, and because start makes a fresh one on every call, repeated start/stop cycles pile up idle timer threads. The fix is to hold the Timer in a field alongside the task and cancel it in stop, with its own null check so stop before start still works.

Reusing a single Timer across starts is not an option here: a cancelled Timer cannot schedule again, so start keeps creating a new one. This still matches the existing comment that only the latest task is tracked. A second start without a stop overwrites the field, so the earlier timer is orphaned the same way the earlier task already is. Cancelling the timer does not interrupt a run already in progress, so a late message can still be posted. A test should check that after start then stop the timer thread ends, and that a later start still schedules samples.